The interceptor's POST/PUT branch and its other-methods branch each copy originHttpUrl into a redundant local httpUrl before building the new URL. Clean this up so the code is simpler to read, with no change to the resulting requests.

In the interceptor, both the POST/PUT branch and the fallback branch declare a local HttpUrl httpUrl assigned straight from originHttpUrl. Neither branch reassigns it, and each uses it only to build the string passed to builder.url(getBaseUrl() + httpUrl). So the local adds nothing but noise. The same kind of redundant-local and redundant-cast cleanup is happening across the project's other classes, and this fits with that.

I'll inline originHttpUrl in both places instead of hoisting one shared local above the if/else. That is the smallest edit, and it leaves the structure of the branches alone. Behaviour stays the same, because string concatenation calls toString() on the same object either way, and an empty base URL still leaves the URL unchanged, as the comment says. The HttpUrl import may still be needed for originHttpUrl itself. No new test is needed.